When scrolling the gallery's selected-items list, thumbnails sometimes appear on the wrong row. A recycled row can briefly, or permanently, show an image belonging to another item. Each row should only ever display the thumbnail for its own item, even after fast scrolling.

In onBindViewHolder I release the old image on holder.icon. Then I ask iconBitmapPool.getBitmap for the bitmap of uris.get(position), and it answers asynchronously through a BitmapCropCallback. The callback sets the bitmap on holder.icon whenever it is non-null and not recycled. RecyclerView reuses holders, so by the time an older request finishes, the same ImageView may already be bound to a different position. The stale bitmap then lands on the wrong row. If the stale result arrives after the newer one, it overwrites the correct image.

I'll capture the Uri in a final local and set it as the icon's tag at bind time. In the callback I apply the bitmap only if the tag still equals that Uri. Cancelling the pending request inside the pool would be cleaner, but it probably has no cancel API, so a tag check stays local to this file. One edge case: the same Uri can appear twice, and a stale result may still be applied, but it would be the right image anyway. A test should rebind a holder before the first callback fires and check that only the latest Uri's bitmap is set.